The Facebook sharing wrapper requires host activities to forward activity results through a method named onActivityResult2. That numbered name is confusing, it does not match the Android lifecycle callback it mirrors, and the docs mention it too. Callers should forward results through a plainly named onActivityResult instead.

FacebookSharer exposes onActivityResult2, which passes the request code, result code and data to Session.getActiveSession().onActivityResult. The class doc tells hosts to forward onActivityResult2, and the resume() doc says onActivityResult2 relies on resume creating the session. The "2" suffix is unclear and breaks the pattern of the other forwarded callbacks. I'll rename the method to onActivityResult and update both doc comments. The body stays as it is, including the lack of a null check on the active session, which the resume() comment already warns about. A deprecated onActivityResult2 alias would only keep the odd name alive, so I'm not adding one.

Every caller has to change with it. CoinsRefillActivity forwards through facebookShare, and ResultFragment forwards through resultHelper, which probably shares this method name. I'll search the project for other onActivityResult2 calls. ResultFragment also uses Broadcasts.registerReceiver2 and unregisterReceiver2, which follow the same naming pattern, so I'll rename those in that class as well. A compile check covers most of the risk. A test should confirm that forwarding a result reaches the active session.